Several names in the contacts code say the wrong thing. A local called `contacts` holds the joined upload string. `DaoContact.update2` gives no hint that it turns a contact into a friend. Elsewhere a getter is called `setSortLetterByName`, and a misspelled `verifyA1uthCode` exists. Rename these to match what they do, without changing behaviour.

In the contacts fragment, the string built from the StringBuilder is joined with "|*:*|" separators. Any trailing separator is trimmed, and if the result is non-empty it goes to uploadContacts. Calling that local `contacts` makes it look like a collection of Contact objects. I'll call it `uploadText`. The trailing-separator trim and the empty check keep the same logic. Later the fragment calls `DaoContact.update2(c)`. Per its doc comment, that sets every row with the contactId to role 3 and gives it the new sortLetters, so `updateToMyFriend` says what it does.

This is a rename across files, not a logic change. Every caller of `update2`, `setSortLetterByName` and `verifyA1uthCode` has to move with it, or the build breaks. The Contact comments that mention the old getter name need updating too. I'll search the whole project for any remaining uses. Since behaviour is unchanged, the existing flows are the test: the upload string still drops its trailing separator, an empty string still skips the upload, and accepting a new friend still updates the stored rows.